When a picture is saved from the post or image detail screen, the file lands in the save folder, but the device gallery is never told about it. The saved picture should appear in the gallery right after saving, with the tests checking this.

Today PictureDetailTest checks only that one file appears in the save directory and that it decodes as the post's 320x240 picture. Nothing tells the media scanner about the new file, so the gallery probably won't list it until something rescans storage. The fix belongs in the save path, which probably lives in code shared with the image detail screen. After writing the file there, it should pass the file's path to the media scanner. Sending a broadcast is the other option, but the test observes the scanner through ShadowMediaScannerConnection, so the scanner call is the way to go.

The test should pin down that getSavedPaths() contains saved[0].getPath(). That means the path handed to the scanner has to match the path the file was written to. The assertion runs after the single-file and decode checks, so it refers to the file just confirmed. ImageDetailTest needs the same assertion for its saved .png. That test is also being reworked elsewhere around how downloads are timed.